In the short video editor, pressing and holding a special-effect tile does not work as intended. The effect should mark its stretch of the timeline progress bar in its own colour, but that marking step probably fails today. Applying an effect is a core editing step, and the undo button depends on a recorded mark. The wanted behaviour is that holding an effect records a coloured segment. One undo removes it without complaint. A second undo tells the user "没有要删除的特效". After that, the rest of the edit, trim and save flow still works.

ColorfulProgress.startMark takes an int, and its comment says it is a colour resource. It resolves that int with getResources().getColor(color) before storing it on the new MarkInfo. When the holder of an effect tile starts a mark, it probably passes an actual colour value, not an R.color id. Resolving an ARGB value as a resource id would throw, or at best give the wrong colour, so holding an effect never records a mark. I still need to confirm what each caller passes.

I could change every caller to pass resource ids. Effect colours, though, are most likely plain colour values already. Having the view accept the value directly is simpler and stops the progress bar from caring where the colour came from. So startMark will store the int as given, and its comment will say it is a colour value. I need to check every caller of startMark. Any caller that still passes an R.color id must resolve the colour itself first, or that caller will silently draw the wrong colour.

For the test, I will extend the existing end-to-end flow rather than write a new one, and rename the test to match. After the music step, it opens the effect panel with paint_text. It presses the first child of short_video_edit_tx_grid, holds it long enough for time to advance, then releases. The first tap on short_video_edit_tx_cx must show no toast, which proves a mark existed. The second tap must show "没有要删除的特效". The test then confirms with the OK button and continues into trimming and saving, so the effect step is shown not to break the publish path.